The serial sub-list adapter no longer builds. Its imports and calls point to a view-helper class and a dp-to-pixel method that the shared utilities do not provide under those names. The project is meant to keep one set of shared widget and display helpers, and this adapter should rely on them as the other screens do. The fix should make the adapter compile again without changing what users see. Each item keeps the same side margins from its span width, and the checkbox keeps its 10dp or 15dp bottom padding depending on whether the item is checked.

Right now the adapter imports ViewUtil from common.utils.view and calls DensityUtil.dipToPx from common.utils.display. In onCreateViewHolder it finds the span count. That is 3 in MODE_ALL or when three or more ids are selected, and otherwise the number of selected ids. It then takes the parent's measured width divided by the span count, subtracts 88dp in pixels, halves the result and sets that value as both the left and right margin of the item view. In the two bind paths it sets the checkbox's bottom padding to 10dp when the entry in checkedStates is true and 15dp when it is false. It also shows or hides subButton in the first path.

The build breaks because these names are out of step with the shared helpers. The display-package DensityUtil that I am putting in place exposes dpToPx, not dipToPx. The margin helpers belong in the existing ViewUtils class under common.utils.widget. The old ViewUtil under common.utils.view is probably gone or was never there, which still needs a look. Other callers are moving to the same display DensityUtil; CustomRatingBar, for one, is switching its import from the density package.

I could bring back a ViewUtil class and a dipToPx alias to keep this file as it is. That would leave two helper classes with almost the same name and two spellings of one conversion, and this mismatch would happen again. So I am adding setMarginLeft and setMarginRight to ViewUtils and pointing the adapter at them and at dpToPx. The arithmetic and its control flow stay exactly as they are. I am also keeping the name bottomPadding even though it holds the side margin. The comment beside it already explains how it is used, and renaming it has nothing to do with fixing the build.

Things to check: the new margin helpers cast the item's layout params to MarginLayoutParams. An item inflated against the RecyclerView parent should carry RecyclerView layout params, which extend that class, but I should confirm the inflate call passes the parent. dpToPx rounds by adding 0.5 before truncating. At 3x density, 88dp gives exactly 264px, so the worked example in the comment still holds. The new DensityUtil reads density from Resources.getSystem() instead of a Context. On normal devices that matches the app's metrics, but it can differ when an app overrides its display configuration.

After this, I still need to search the project for remaining uses of ViewUtil, dipToPx and the old density package, because other files are changing in the same effort and any leftover import will keep the build broken.

A test should pin the layout contract rather than the helper names. For a parent of known measured width in MODE_ALL, both side margins should equal (width / 3 - dpToPx(88)) / 2. With one or two selected ids outside MODE_ALL, the divisor should follow the selection count. After binding, a checked position should have a 10dp bottom padding and a visible subButton, and an unchecked one should have 15dp and an invisible subButton. The checkbox's other three padding values should stay unchanged.